The view binding classes cast every result of ViewBindings.findChildViewById to the field's declared type, for example (TextView) or (ImageView). The lookup's return type already follows from the variable it is assigned to, so these casts are redundant. They clutter every binding in the project and probably trigger redundant-cast warnings. I want them dropped across all the binding classes, including the connection-list row binding, without changing behaviour. Views must bind the same way, a missing id must still be reported, and a view of the wrong type must still fail as it does today.

In this binding's bind method, each child view is looked up with ViewBindings.findChildViewById(rootView, id). The result is cast explicitly to TextView or ImageView and null-checked. A null result breaks out of the missingId block after id has been set, so the missing id can be reported. There are eight lookups here: the arrival time and its differenz, the start time and its differenz, the start text, the line image, and the two live icons. Each one repeats the declared type twice, once as the variable type and once as the cast.

The casts can go because findChildViewById probably returns a type parameter bounded by View, inferred from the assignment target. The other binding classes changing at the same time use the same call with no cast and assign it straight to ImageView, TextView, LinearLayout and ProgressBar, which fits that reading. I keep the variable types and the null checks exactly as they are and change only the right-hand side. I leave the root casts such as (RelativeLayout) rootView in the menu-row and splash bindings alone. Those cast rootView itself, not the result of the lookup, so inference does not apply to them.

The edge case that matters is a view whose actual type differs from the declared one. The comment above these lookups says a TextView where an ImageView is expected throws ClassCastException before the null check is reached. With an inferred generic return, the compiler still inserts a checked cast at the assignment, so that comment stays accurate and the failure happens at the same point. A missing view still gives null, so the break missingId path and the reported id do not change. A generic method returning T could in principle allow an unchecked assignment to a wrong type without failing. That should not happen here because each target is a concrete class, but it is worth confirming the method's signature.

The same edit has to go into every binding class that uses this lookup pattern, so none is left with the old casts. Tests should inflate each affected layout and check that every field is bound and non-null. They should check that a layout missing one of these ids still produces the missing-id error naming that id. Where practical, they should also check that a view of the wrong type still throws ClassCastException during binding.